The e-certificate binding classes set their TextView text through a helper with an unclear name, `t0.b_2`, and through a separate `bindingadapters.TextBindings` helper. This makes it hard to know what text-setting behaviour applies. We want these bindings to use the standard data-binding text adapter, so behaviour is predictable and consistent across the screens.

When dirty bits 1 or 2 are set (`dirtyFlags & 3`), this internal e-certificate fragment binding pushes `resultTextView` into `mboundView2` and `eCertificateTotal` into `mboundView3` through `b_2.setText`. It also sets the search hint directly. What `b_2` does is unclear from its name. The sibling bindings in the other e-certificate classes use either the same `b_2` or `TextBindings`. I'm replacing both with androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding uses for TextView text. The import changes and the call sites stay otherwise identical.

The hint call and the dash helper `bindTextValueWithDash` in the item binding keep their own behaviour. I still need to check whether anything else references `b_2` or `TextBindings` before either can be deleted. I should also check that null strings, which these fields are set to when the view model is absent, behave acceptably with the standard adapter. A test should bind a view model, then clear it, and check that both text views show the expected values each time.